When a user adds a background music track and the music list hasn't loaded yet, the app can crash on a null list. The shared list the screen displays is also modified off the main thread. After an add, the list should reliably show every saved track, including the new one.

Right now the add path inserts the new `MusicBean` on the DB executor. It then takes `loadMusicLiveData.getValue()`, appends to that list in place and posts it back. That relies on `loadMusic` having already posted a value. If it hasn't, or the post hasn't landed yet because `postValue` is asynchronous, `getValue()` returns null and the append throws. Even when a value exists, the same list object the UI may be iterating is mutated from a background thread.

I'd rather not add a null check, or copy the current value and append to the copy. Either fix still depends on whatever happened to be posted last, and could drop or duplicate items. Since we're already on the DB thread right after the insert, I'll re-query with `findByUserName(CacheUtils.getUserName())` and post that fresh list. I should probably confirm that this is the same query `loadMusic` uses, so ordering and filtering match. A test should add a track before any load and check that the posted list contains it without crashing.